Several dialogs, including ServiceSelector, each decide on their own when to close after the system recreates them on rotation, and they decide differently. They should all close the same way, and only when actually recreated, so behaviour stays predictable.

Right now ServiceSelector closes itself in onCreate when its listener is null, by calling setShowsDialog(false) and then dismissAllowingStateLoss(). Two sibling dialogs copy the same block but test a different field: callback in OptionDialog, moveListener in TerminalMoveFragment. FormFragment instead tests savedInstanceState != null. A null field is only an indirect sign of recreation. A caller that opens one of these dialogs without a listener would see it vanish on first show. The copies can also drift apart, and they already have.

I want a single shared helper in common that takes the fragment and savedInstanceState, so every dialog uses the same test. That test is probably the bundle, as FormFragment does. The helper should keep setShowsDialog(false), so no empty dialog is built from state that is gone. It should also keep dismissAllowingStateLoss, because state may already be saved at that point. Every dialog with this pattern needs the same one-line call and import. A test should check two things: a first show with no bundle stays open, and a recreation with a bundle closes quietly without a crash.